Several service methods still use throwaway local names that say nothing about what they hold, such as pageInfoRestResponse1, result2, dto1/dto2, itemIds1 and s. In the after-sales return paging code, the extracted page of returns is one of them. Those methods should read clearly, each local named for what it holds, while the behaviour stays exactly as it is.

In the return-order paging method, the code calls afterSalesQueryApi.queryPostReturnByPage and keeps the response as pageInfoRestResponse. It then unwraps that response with RestResponseHelper.extractData into a variable named pageInfoRestResponse1. The name is misleading because the variable is no longer a response; it is a PageInfo of ReturnRespDto. It also sits right beside pageInfoRestResponse and is easy to confuse with it. I'll rename it to returnPageInfo. The new name has to replace the old one everywhere it appears: the null/empty guard, the getList() call that feeds the stream mapping, and the final CubeBeanUtils.copyProperties that copies paging fields while excluding "list" and "navigatepageNums".

This is a pure rename, so control flow, the early return of an empty page and the copy exclusions all stay the same. The same pattern exists in ReturnOrderServiceImpl's paging method, and I'll give that variable the same name. I'll also clean the other generic names: s becomes orderNo, result2 becomes warehouseSupplyRelRespDtos, dto1/dto2 become brandQueryReqDto/dirQueryReqDto, and itemIds1 becomes extractItemIds. The names must not shadow or clash with other locals in their scopes, which I'll check while editing. No new tests are needed, since behaviour is unchanged. A successful compile plus the existing paging tests, if any, should confirm that nothing was missed.